Call sites across the editor code reach the fragment's editor view model through explicit getter calls such as getEditorViewModel() and getViewModel(). They should read it as a Kotlin property, as other fragment members like binding already are. The idiom stays consistent and readable, and behaviour does not change.

In the suspend-lambda branch labelled 19, the code casts the receiver to RedwoodFragment. It reads stateLiveData.value twice through self.getEditorViewModel(), once to derive canUndo and once to derive canRedo, and a missing RedwoodViewState counts as false. The same getter-call style shows up in the click listener, the result handler, the callback handler, the fragment actions and the preview actions. Those sites already use property syntax for binding and isUiHidden, and analytics appears both as a property and as a call. So the explicit getter is just inconsistent Java-style access in Kotlin.

I'll switch each site to property access, editorViewModel or viewModel, and keep everything else the same, including the double read of stateLiveData here. Collapsing the two reads would be a separate change. This relies on the fragments exposing these as Kotlin properties, and I still need to confirm that in RedwoodFragment and PreviewFragment. A test only needs to confirm that the undo and redo flags still come out the same, including when the view state is null.